The order list screen and the classes around it are out of step with each other, and the build probably fails. The presenter callbacks for the weather message, order deletion and order loading call fragment methods that no longer match what the fragment offers. The fragment still reads its H5 base URL from the old config lookup instead of the shared app config that other screens now use. It also uses outdated accessors for the super-shopper picture and the event bus. The order list should build again and behave as before: load and page orders, delete rows, show the weather dialog and open the statistics page.

Today the fragment builds its statistics URL from ServerConfig.getUrl("Apph5"). Other screens, such as the password reset page, are moving to AppConfig.getValue for the same kind of prefix lookup, so I switch this call and its import to match. That way one config entry point is used everywhere. The key "Apph5" and the "statistic.html?cid=" suffix stay as they are. When building a deal row, the super-shopper image comes from getIcon() on the shopper info. The accessor to use there is getAvatar(). The weather-refresh success handler posts DealUpdateEvent through getEventBus() on the fragment itself. I route it through getComponent().getEventBus() so the bus comes from the injected component. I still need to check that getComponent() exists on BaseHomeFragment.

The bigger break is in the callbacks. OrderListCallback calls handleMessageList, DeleteOrderCallback calls deleteListItem, and OrderListLoadCallback calls appendOrders. The fragment's real methods for these jobs are showWeatherDialog, removeOrder and onOrdersLoaded, and all three are private. I point each callback at the real method and relax the three from private to package-private. The callbacks live beside the fragment, so package scope is enough. I do not want to make them public. OrderListItem likewise needs to call isWithinTenDays rather than canReceiveCoupons for the coupon button.

A few edge cases need care. onOrdersLoaded takes Object, so passing a List<DealInfo> from the load callback is fine. Its own behaviour returns early when the adapter or list view is null. The first page replaces the rows and later pages append, and a full page enables pull-up. The comment in OrderListLoadCallback says every load appends, which no longer describes what happens, so that comment needs a look. removeOrder reloads from page 0 when the list becomes empty, and the delete callback calls it only after success. showWeatherDialog already ignores a null message.

For tests, I want a test that calls onOrdersLoaded with a first page and then a later page, checking that the rows are replaced and then appended. Another should check that removeOrder on the last row triggers a reload. A third should check that the statistics URL uses the AppConfig "Apph5" value plus the customer id. Mostly, it matters that the module compiles with the callbacks wired to the real methods.